The user-center module's data binding mapper only knows about the log-off confirmation layout. The verify-phone dialog and the reusable phone/verification-code form it includes cannot be inflated through DataBindingUtil today. The mapper returns nothing for them, so screens that want a typed binding for the dialog, with the form's phone and code fields reachable from it, have no way to get one. The mapper should recognise dialog_verify_phone and layout_phone_verify2. Inflating the dialog should give a binding whose included form has its own working binding. That lets the verify-phone page drop manual view lookups.

Right now the mapper registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.activity_log_off_pre to LAYOUT_ACTIVITY_LOG_OFF_PRE. The getDataBinder switch has only that one case. It checks the root tag against "layout/activity_log_off_pre_0" and throws IllegalArgumentException on a mismatch. InnerLayoutIdLookup.sKeys also holds just that one tag-to-layout pair. Any other layout id falls through the switch, so DataBindingUtil has nothing to hand back for the verify-phone dialog or its phone form.

The new binding classes, DialogVerifyPhoneBindingImpl and LayoutPhoneVerify2BindingImpl, exist beside this mapper. The dialog's binding declares the phone form as an include in slot 6 under the root. When mapBindings reaches that included view, it asks the mapper for a binder for layout_phone_verify2. So it isn't enough to register only the dialog. The included layout needs its own id constant and its own switch case too, or the contained binding would come back empty. I'll add LAYOUT_DIALOG_VERIFY_PHONE = 2 and LAYOUT_LAYOUT_PHONE_VERIFY2 = 3, size the sparse array and the HashMap for three entries, and put both layouts into both lookups.

I'm following the existing pattern exactly rather than folding the lookups into something more general. Each case checks the "layout/<name>_0" tag and throws a specific message naming the layout, just as the log-off case does. That keeps the error text consistent and avoids touching the working log-off path. The tag strings in sKeys have to match the ones the switch checks character for character. Otherwise getLayoutId from a tag and getDataBinder from a view would disagree. The array-of-views overload of getDataBinder probably needs a look too, to confirm it returns null for these layouts, since none of them uses merge roots.

The test should inflate R.layout.dialog_verify_phone through DataBindingUtil. It should then assert that binding.layoutPhoneVerify2 is a LayoutPhoneVerify2BindingImpl and that phone and verifyCode are non-null. The form's root should be a direct child of the dialog root, and DataBindingUtil.getBinding on the form's root should return the same form binding. The dialog's loginBtn should be bound. Finally, the form should report pending bindings until executePendingBindings is called on the outer binding. That confirms the dialog's invalidateAll and rebind cascade into the included layout.